Result handling uses several ApiResponse classes from different packages (app.network, network, app.api, api), each with its own method names. I want all screens to use one response type from the task package, the same one EmptyResult and ResultListener live in. That way callbacks and request matching look the same everywhere and compile against a single contract.

ExamQuestionFragment implements ResultListener from the task package. It still imports ApiResponse from app.network, though, and tells its requests apart with response.getRequestCode(). It compares that value with SurveyRespondentAdder.requestCode and SurveyRespondentSaver.requestCode. Other screens carry the same split under different names: network.ApiResponse with onResponse, and app.network.ApiResponse with onFetchResult. A listener type that lives with EmptyResult and ResultListener should be the one every fragment uses. So I am moving the import to task.ApiResponse and switching to its accessor, getTag().

The branch logic stays the same. EmptyResult still raises an exception that is only printed, and the two request codes are still compared with StringUtils.equals. The part I cannot settle from here is the callback's name. This fragment's onResult-style method header is outside the shown lines, so I still need to check that it matches what ResultListener now declares. I also need to confirm that task.ApiResponse really exposes getTag() and getData().

A test should send responses tagged with each requestCode and check that the right branch runs. It should also check that EmptyResult data takes neither success path.